DownloadedCashVoucherTask keeps the Retrofit response as a raw Response and casts its body to ResponseBody when saving the voucher PDF. It should hold a typed response instead, so the compiler rejects a wrong response type rather than letting it fail while writing to disk.

Right now the task stores a raw Response, and doInBackground casts response.body() to ResponseBody before passing it to fragment.writeResponseBodyToDisk with "CPV". A comment there warns that the response must come from a ResponseBody call. Nothing enforces that. If another call type were passed in, the cast would throw on the background thread instead of failing at compile time. In CashFragment the callbacks already receive a Response<ResponseBody>, so the type information exists but is lost at the constructor.

I will make the field and the constructor parameter Response<ResponseBody> and drop both the cast and the warning comment, because the type now carries that guarantee. Callers passing a Response<ResponseBody> still compile unchanged. Anything passing a differently typed response will now fail to compile, which is the point, though I still need to check where the task is constructed. response.body() can still be null. This change does not alter how a null body is handled. A useful check is that the project compiles with no unchecked warnings here.